The plugin grouper and the extremal sets grouper both build their own id-to-item map of the database's items before reading back an external program's answer. The same loop lives in two places. Groupers should share one way to get that map, so they cannot drift apart.

Today PluginGrouper, once PluginMeasure.runPlugin succeeds, fills a local HashMap from db.getAllItems() keyed by item.getId(). It then hands that map to loadOutputRules to turn the answer file's ids back into items. ExtremalSetsGrouper does the same thing with its own copy of the loop. Both classes extend AbstractGrouper, which already holds db, so the natural home for the map is a protected helper there that returns a fresh HashMap each time. Caching it is not an option because items may change between runs. The behaviour must not change: the map should still hold every item, groups included, and loadOutputRules still gets called with false and the same path.

With the loop gone, PluginGrouper no longer needs its HashMap and Item imports, and AbstractGrouper gains them. Other groupers might carry the same loop and probably need a look too. A test should check that clusters loaded from a plugin answer still resolve to the same items, group items included, as before.